When adding a user card, the PIN error messages are crossed. If the server rejects a PIN as wrong, the user sees the "invalid input" message. If the PIN fails local format validation, the user sees the "incorrect PIN" message. Each case should show its own message so users understand what went wrong.

In AddUserCardFragment there are two places that report PIN problems. In the response handler, the "INCORRECT_PIN" status code calls clearPin and then shows R.string.invalid_pin_input. Meanwhile, the client-side validation branch clears the PIN and shows R.string.incorrect_pin_error_message when the entered PIN fails local checks, that is, when `valid` is not set to true. The two string resources are used the wrong way round. A server-side rejection of a well-formed PIN gets the "invalid input" wording, and a malformed entry gets the "incorrect PIN" wording.

The fix is to swap the two resource references. Each branch keeps its clearPin call and its display mechanism: showToastOnUi for the response path, Toast.makeText for validation. No string resources need to change, but I should probably check that the text of each string actually matches its new use.

A test should enter a malformed PIN and check that it shows invalid_pin_input. It should also stub an "INCORRECT_PIN" response and check that it shows incorrect_pin_error_message, with the PIN cleared in both cases.